Several Android framework calls in HostManager pass raw literals: a bare numeric flag when reading package info, plain strings when looking up system services, a bare number for the Wi-Fi network type, and a bare zero as the file mode when writing the process cache. A reader has to know the framework's internal values to tell what each call asks for, and a typo in a service name would fail silently. The literals should be replaced with the platform's own named values, so the calls read clearly and are checked by the compiler. Behaviour must stay exactly the same.

HostManager talks to the Android framework in four places with hard-coded values. getAppVersion asks the package manager for package info with the flag 16384. The network-description method and getProcessName fetch system services by the strings "connectivity", "wifi" and "activity", and the network method compares getType() against 1 to detect Wi-Fi. The cache writer opens its file with mode 0. Each literal is only meaningful if you already know the framework's numbering, and the comments next to two of them ("Type 1 is Wi-Fi", "Mode 0 is private") exist mainly to explain the numbers.

Each literal has a named counterpart in the SDK with the same value. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. The service strings are Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE. Network type 1 is ConnectivityManager.TYPE_WIFI, and mode 0 is Context.MODE_PRIVATE. Because these are compile-time constants, they inline to the same values, so behaviour is unchanged. That is why I am only substituting names and not touching the surrounding logic. I could rework getAppVersion to pass 0, since only versionName is read. I could also move off the deprecated NetworkInfo API. Both would change behaviour or compatibility and belong in a separate change.

To use GET_CONFIGURATIONS I need an import for android.content.pm.PackageManager. Context and ConnectivityManager are already imported. The explanatory comments still read correctly with the named values, so I leave them alone. The null checks and the "unknown" and "0" fallbacks stay as they are. I should still look over the rest of the class and the project for other literal service names or flags, but I am limiting this change to these spots.

Tests should pin down that behaviour does not move. On a Wi-Fi connection, the network method should still return "WIFI-" followed by the SSID. On another network type it should still return the type and subtype names joined by a hyphen. getAppVersion should still return the app's versionName. The process cache should still be written privately under the current process name and read back. getProcessName should still resolve the running process through the activity manager.